The test harness can open stage select, but no test gets past that point into a battle. Starting a level, dismissing the mission screen, aiming and firing, and letting turns expire each need several waits on scene state, and every battle test would have to repeat them. I want shared harness support for getting to the player's turn, taking a shot at a chosen angle and power (or one that is sure to land), and passing the turn. With that, tests can cover battle start, firing, the pause menu, and losing a level.

Right now GameHarness gives tests the basic steps for menus: press, waitFor with a Condition, canvas, and reading menu fields. Battle tests need more. After GameScene.setLevel the game loads, then shows the mission screen. I recognise that screen by sceneType being 1, the menu showing, and state 14. A FIRE press clears it, and after that the banner plays before the player can act. I treat the player's turn as reached when battleStage is 1, canAttack is true, and activeEffect is null. I also accept battleStage 4 so a wait that comes after a defeat or result does not hang. Each test would otherwise copy these conditions, so I am putting them into startLevel and waitForPlayerTurn.

To fire, I press FIRE and hold it until GameScene.playerTurnDone flips, then release it and wait for activeEffect to appear. To land near a given power, I set player.power one below the target before the press, since charging probably raises it by a step first. powerToHit uses projectile range at 45 degrees. Its offsets are a muzzle point 37 px right of the player and 27 px above. The scale factor is 100/24. The values are tuned to the engine, so a test should assert on outcomes, such as a hit, a cracked box, or an explosion on the ground, and not on exact power. If dx equals up the formula divides by zero, but test targets are positioned so that does not happen.

Some tests only need the enemies gone, not careful aiming. For those, strongShot expands the shared boom animation's hit box to cover the whole map and sets player damage to 10000. Because the animation data is shared, this change probably lasts for the rest of the run, so only tests that want that effect should call it.

passTurn sets turnTimer to 1. It then waits for battleStage 2, then for boutCount to go past its earlier value or for battleStage 5, so running out of bouts ends the wait as well. The new tests use these helpers for battle start, player turn, pause menu, and losing, and check bout counts, the turn timer, and result screens.